A weekly to-do that repeats on several weekdays skips a day when completed. For example, one set for Thursday and Friday, ticked off on Thursday, should next be due Friday but lands later. Also, changing the background photos should update the days already shown.

For a weekly, non-biweekly repeat, the next due date comes from generateNextWeeklyDate(repeatInterval, potentialDueDate). That function tests weekdays starting from the day after the date it is given, so potentialDueDate itself is never a candidate. potentialDueDate is probably already the first day after the current due date, so when Thursday is completed, Friday is stepped over and the to-do moves to a later selected day. I could change generateNextWeeklyDate to include its start date, but other callers probably depend on its current behaviour, and that would still need a look. A safer fix is to pass CgUtils.addDaysToDate(potentialDueDate, -1) here, with a comment explaining why. The biweekly branch is left as it is. A test should create a weekly Thursday|Friday to-do due on an upcoming Thursday, tick it in TodoActivity, and check that it is due exactly one day later.

Separately, MainPresenter needs to load newly added background photos and their blur drawables when the photo set changes, then re-index each day's photo. So populateBackgroundPhotoAndBlurDrawable on DateDataGenerator has to become callable from outside, which means dropping its private modifier.